The calendar navigator and the calendar action handler reach the permission library and RxJava through unclear short names such as `c`, `e_2` and `z_2`. The code should refer to these library classes by their readable names, so the permission flows stay easy to follow and maintain, with unchanged behaviour.

In `CalendarNavigator`, `goPremiumGalmeFenFlow` calls `c.create().setPermissions(READ_CONTACTS).request()` and subscribes with `handlePermissionResult` and `ignoreError`. The import for `c` sits beside an import of `TedPermissionResult`, so the file already mixes a readable library name with an unclear one. I'll point the import and the call at `com.gun0912.tedpermission.rx2.TedPermission`. The builder chain, the contacts permission and both callbacks stay exactly as they are. Only the name of the entry point changes. The subscription is still not kept, as the comment notes.

I could add a local alias or a wrapper class, but that would only hide the unclear name instead of using the library's own. The action handler needs the same treatment. Its camera flow uses `c.create()`, `onCameraPermissionResult` takes an `e_2` parameter that becomes `TedPermissionResult`, and the drug-alarm refresh uses `z_2.just(true)`, which becomes `Observable`. Other places in the project probably still import `c`, so I still need to search for them.

A test should check that `goPremiumGalmeFenFlow` still asks for READ_CONTACTS only, that the result reaches `handlePermissionResult`, and that errors reach `ignoreError`.